The battery screen's fragment is hard to read and maintain. The method that shows capacity and registers the battery broadcast receiver has a meaningless numbered name. The health switch compares against bare numbers 1 to 7, with a comment explaining that they match the platform's battery health codes. The reflection helper for design capacity uses an oddly styled local variable. I want the fragment to read clearly, with descriptive names and health cases tied directly to the platform definitions. Nothing the user sees should change: the same text for each health state and the same capacity display.

Right now `onCreateView` calls `bindViews(view)` and then `registerReceiver2()`. That method writes `capacityText` straight away using `(int) getBatteryCapacity(getActivity())`, then sets up a receiver that fills in the other fields. Inside the receiver, the health switch runs on `intent.getIntExtra(BatteryManager.EXTRA_HEALTH, -1)` and matches the literal values 1 through 7. A comment is the only thing tying those numbers to the `BATTERY_HEALTH_` constants. `getBatteryCapacity` keeps its reflected PowerProfile instance in a local called `mPowerProfile_`. None of this is broken. The names just don't explain anything, and the magic numbers depend on a comment staying accurate.

I'll rename `registerReceiver2` to `registerBatteryReceiver`, which says what the method actually does. It is private, so within this file its callers are the call in `onCreateView` and the two comments that mention it: the ordering note above `bindViews` and the null-check note in `onDestroy`. I'll update those comments too, so they don't point at a name that no longer exists. I could have folded the method into `onCreateView`, but keeping it separate preserves the existing ordering comment and keeps the two responsibilities apart.

For the switch, I'll replace each literal with the `BatteryManager` constant the old comment says it maps to: UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. These are compile-time constants, so they are valid case labels. Once the labels name themselves, the first half of the comment is redundant. The part worth keeping is that any other value, including the -1 default, leaves the previous text unchanged, because there is no default branch. I'm not adding a default case, since that would change what the screen shows. The displayed strings stay exactly the same, including "Over heat" and the stray blank line in that case.

In `getBatteryCapacity` I'll rename `mPowerProfile_` to `powerProfile`. The `m` prefix wrongly suggests a field. The reflection flow stays the same, along with the catch-all that leaves the capacity at 0 and the cast in the caller that drops the fraction.

Behaviour should be identical, so tests should pin down the mapping. For each health extra value 1 through 7, the receiver should set the matching string. A value of -1, or an unlisted value, should leave the prior text alone. The capacity text should still read "0 mAh" when the reflection lookup fails. The project also needs to compile after the rename, which confirms no other in-file call was missed.